When a salesperson opens a customer from the day's list and starts the visit, the bottom bar often shows only collection and survey and never the Order panel. It hides them when the route sells in just one division, which is the usual case, and also when a per-job "order mode" value is 0. For an active customer whose division is not blocked, the Order panel should appear. It should stay hidden only for an inactive customer with no pre-sold orders, or when the division is credit-blocked. Orders must be reachable the normal way, from the customer's home.

In CustomerHomeActivity.initBottomNavigationMenu, bOffline becomes true in two cases. The first is when appSettings.orderMode is 0 and CustomerRepository.countPreSoldOrders finds nothing for the customer. The second is when DivisionSettings.singleDivisionMode is 1. When bOffline is true, only the collection panel is added, plus the survey panel for some param280 values, and every other panel, including Order, is skipped. DivisionSettings.loadSettings sets singleDivisionMode to 1 whenever the COUNT(*) of RtDivisions is exactly 1. A route with a single division is therefore locked out of ordering, which is backwards. orderMode on JobRecord2 is probably never populated in a way that means anything, so it likely sits at 0 and makes the first case depend only on pre-sold orders.

The condition that actually matters is different. An inactive customer (CustomerRepository.customerStatus == 0) with no pre-sold orders should get the reduced bar, and so should a division that is credit-blocked. DivisionSettings.blockedStatus already holds the credit-blocked state, since loadSettings assigns it from creditBlocked. I will rewrite the condition in those terms and fix the comment above it so it describes the new rule. One alternative is to keep singleDivisionMode and flip its sense. But a division count has nothing to do with whether ordering is allowed, so I drop the field and the line that sets it. orderMode on JobRecord2 also goes, because nothing should read it any more. I still need to search the project for other readers of both fields before deleting them.

The edge cases follow from the condition as written. An inactive customer who does have pre-sold orders still gets the full bar, because of the AND with the pre-sold count. A blocked division forces offline mode even for an active customer. The param280 survey behaviour inside the offline path stays untouched.

For coverage, the existing two-line order test in OrderEntryTest starts at OrderHomeActivity directly, so it never passes through the bottom bar and could not have caught this. I want the same scenario driven from the app's start instead. That means logging in with the first sync, opening the day's customer list, tapping an active customer (status 1) on a route with exactly one division, Foods, pressing Start visit, and opening the Order panel. In that flow Biscuit 3 at 12.50 and Tea 2 at 4.00 with 5% VAT should be saved as document 42, with the RtDocuments seed at 41.

The old test becomes redundant, so I move it rather than keep two copies. The typeOrder, save and text helpers in OrderEntryTest need to drop from private to package-private so the new test can reuse them. That works if the new test sits in the same package, which is probably app.sales.

The new test should pin the numbers the old one checked. The summary should show tax 1.88 and 0.4 per line, with gross 45.5, tax 2.27 and net 47.77. The saved header should have TotalQuantity 5, TotalDebitSales 47.775, TotalTaxes 2.275, BalanceDueAmount 47.78 and two lines. RtHeldOrder should be empty afterwards, and the order comment should carry the route and visit keys. Above all, it must fail if the Order panel is missing on a single-division route.